Request codes and API-level checks in this screen and its neighbours are written as bare numbers. The receipt permission uses 111 both when it is requested and when the result is checked, and the storage cutoff is written as 32. A helper named showCheckInButton actually shows the exchange button. This makes the code easy to break. If the two 111s ever drift apart, the receipt silently never opens after the user grants access. I want these magic numbers replaced by readable, shared names and misleading names corrected, with no change in behaviour.

In DetailOrderActivity the receipt button asks for READ_EXTERNAL_STORAGE with request code 111. It does so when the permission is not granted and SDK_INT is at most 32. onRequestPermissionsResult then checks requestCode == 111 and again SDK_INT <= 32 before looking at grantResults. The only thing tying the request to its handler is a comment saying the two numbers must match. The private helper showCheckInButton, according to its own comment, only makes exchange_button visible when FeatureFlagsUtil.isExchangesEnabled() is true. It is called from setButtons and from the paid branch of showOrderStatus. The name does not match what it does.

The problem is maintainability, not a runtime fault. A literal shared between two distant places can drift, and a raw 32 hides the fact that it means Android 12L. I name the request code once in the utils package as READ_EXTERNAL_STORAGE_CODE and import it. Both the request and the result check then refer to the same symbol, and I update the comment so it no longer quotes 111. For the SDK bound I use Build.VERSION_CODES.S_V2, which is 32, so both comparisons keep the same <= meaning. Build is already used unqualified in onRequestPermissionsResult, so it should already be imported. I could have kept the fully qualified android.os.Build in the click listener for symmetry. Using the shorter Build.VERSION_CODES.S_V2 there is fine as long as the import exists, which I should confirm. I rename showCheckInButton to showExchangeButton and update both call sites. It is private, so nothing outside the class can break.

The same kind of cleanup belongs in the neighbouring screens. PassengerViewHolder starts ChooseSpecialServiceActivity with 116, and that becomes CHANGE_SPECIAL_SERVICES. Its SDK_INT >= 23 becomes Build.VERSION_CODES.M. AirSchedulesDetailsActivity checks 103, which becomes SET_PASSENGERS_COUNT_CODE, and its needless mainActivity alias goes away. SearchResultActivity checks 104, which becomes START_SEARCH, and its loop variable tabView is renamed dayTab because it holds a day's result, not a view. These constants have to live in ru.talledor.utils with the same integer values as before. Whatever code launches with 103 or 104 probably still uses the literal and needs to switch to the constant too, otherwise the pairs drift again. I still need to find those callers. I must also check that no other class already defines a constant with one of these names but a different value.

For edge cases, nothing changes in behaviour. The empty grantResults case still does nothing. The analytics event still fires on every tap. The exchange button is still shown, never hidden, by the helper, so the rule that whichever of setButtons and showOrderStatus runs last wins stays as it is. The devices affected by the SDK checks are the same, because S_V2 equals 32 and M equals 23.

A test should pin each constant to its old value: READ_EXTERNAL_STORAGE_CODE is 111, CHANGE_SPECIAL_SERVICES is 116, SET_PASSENGERS_COUNT_CODE is 103 and START_SEARCH is 104. A Robolectric test should also check that onRequestPermissionsResult with READ_EXTERNAL_STORAGE_CODE and a granted result on API 32 still leads to the receipt path. On API 33 the same call should do nothing.